The toolbar's key filter tests raw numbers (48–57, 65–90, 32, 0, 109) to decide which key codes to consume, which makes it hard to tell which keys are meant. The format list population also carries a redundant cast. Please make both readable without changing behaviour.

The key handler consumes an event when its key code is in 48–57 or 65–90, or equals 32, 0 or 109. These are the values of the standard KeyEvent constants VK_0 through VK_9, VK_A through VK_Z, VK_SPACE, VK_UNDEFINED and VK_SUBTRACT. Naming them with those constants keeps the same inclusive ranges and single values, so exactly the same codes are consumed and every other code still passes through. VK_UNDEFINED is worth keeping explicitly, since typed events report key code 0. I keep the existing if-chain rather than building a lookup set, because the ranges read naturally and nothing else needs them.

When selectList is filled from previousFormats, each element is cast to String. The collection is probably already typed to hold strings, so the cast is redundant and only adds noise. I should confirm its declared type before dropping the cast. A test can send each boundary code (VK_0, VK_9, VK_A, VK_Z, VK_SPACE, VK_SUBTRACT, VK_UNDEFINED) and check that it is consumed, then send neighbours such as 47, 58 and 91 and check that they are not.